LayoutTask hands each helper it creates (the first-child finder, the cell and row mergers, the empty row-group remover, the table merger and the table break operation) the view root rather than the layout context the task itself runs in. Each helper therefore reaches back to the document-wide root and loses track of the run that created it. All helpers started by a task should share that task's context. This matters because the layouter's API is being reworked around an explicit context for a single layout pass, and mixed entry points make nested operations hard to follow and to test in isolation.

Today LayoutTask, an AbstractBoxOperation, builds every sub-operation with getViewRoot(). This holds on the formatter path, where a FirstChildFinder does the merge and none of the table or break handling runs. It also holds for every table case: a CellMerger for a cell with a next twin, a TableRowMergeOperation for a row, an EmptyGroupRemover for a row group, a TableMergeOperation for a table, and the TableBreakOperation at the end. Each helper is a box operation in its own right, so each one rebuilds its view of the layout from the root. Nothing ties it to the state of the task that spawned it.

The rest of the layout code is moving toward a layouter with clearer entry points. Call sites elsewhere now use layoutBox instead of layout, and the in-layout guard in TableLayouter asks isBusy() instead of isLayouting(). Operations that still go through the view root keep depending on that older, global path. I want the operation's own context passed down instead. One option is to keep the view-root constructors and let each helper look up its context from the root. I'm rejecting that because it keeps the hidden global lookup I'm trying to remove, and the helpers could end up with a different context from their parent. Handing down the context the task already holds is simpler and keeps one source of truth for the run.

The control flow inside LayoutTask stays the same. CellMerger still gets setAllowDetach(false), so the cell's next twin is kept even if only twin children remain in it. The table break still targets pullBox's previous twin when the position isn't pullable. The formatter branch still returns early before any table or break handling. The only difference is what each helper is built from. The helpers' constructors need to accept the context. I still have to check their other callers and any other AbstractBoxOperation subclasses that create operations from the view root, since leaving some on the old path would bring back the mixed behaviour. I also need to confirm that the context reached from inside a helper still gives access to the view root wherever a helper truly needs it.

Tests should run LayoutTask over each branch: a box with a formatter, a split table cell, a split row, a split row group, a split table, and a pullable and a non-pullable break. They should pin two things down. The resulting current box must match what it was before. Each helper must see the same context instance as the task that created it.